The KYC result observer on the Dashboard builds its error alert through cryptic single-letter builder internals and sets the dashboard's kycRequested field directly. This is hard to read and fragile. It should use the standard AppCompat alert dialog API, with the same title, message, non-cancelable behaviour and OK button, and update the KYC flag through the dashboard's setter.

Right now, the error case (case 1) builds a g.a from l.b.k.g. It writes title "Alert", the message from it.message and cancelable false straight into fields of builder.a. Then it calls b(...) twice: once with the OK string and DismissListener.INSTANCE, and once with no arguments to show the dialog. The success path assigns dashboard.kycRequested directly before editor.apply(). The related observers are moving to androidx.appcompat.app.AlertDialog.Builder, so I'm doing the same here. That means setTitle, setMessage, setCancelable(false), setPositiveButton with the same listener, and then show(). I keep the "Alert" text, the listener and the non-cancelable flag exactly as they are.

For the flag, I call setKycRequested on the dashboard instead of writing the field. I keep the call before apply(), so the comment about the field holding the new value still holds. I still need to check that Dashboard has that setter. A test should check that an error result shows a non-cancelable "Alert" dialog with the message and an OK button, and that a success result stores KYC_Completed and updates kycRequested.